The reward ranking screen clears its top-three header in two different ways, and each leaves something stale. When the first page comes back empty, the three slots get the placeholder avatar, "虚位以待", a cleared level badge and a zero total, but the "Lv.x" level text keeps the old value. When the first page fails, the level text resets to "Lv.0", but the old level badge image stays. An empty or failed first page should leave all three slots fully vacant: placeholder avatar and name, no badge, "Lv.0", "0", spinner stopped and list empty.

Two paths in the fragment reset the header, and they have drifted apart. The empty-first-page branch (the `pageno == 1` case) loads `R.mipmap.icon_head` into `mIvHead1..3`, sets the nickname to "虚位以待", calls Glide `clear` on `mIvLevel1..3`, zeroes `mTvNum1..3`, stops `mSwipeRefresh` and calls `mAdapter.setNewData(null)`. It never touches `mTvLevel1..3`. `getError` does the opposite. It sets `mTvLevel1..3` to "Lv.0" but never clears `mIvLevel1..3`. Each path lacks one of the five resets per slot, so the header ends up in a different half-stale state depending on why it is empty.

I don't want to patch both copies and leave the duplication in place. I'll make `getError` the single full reset by adding the `mIvLevel` clears next to the `mTvLevel` resets. Then the empty branch calls `getError(2)` instead of repeating the widget calls. Code 2 already covers bad data and a non-zero result code, and an empty first page belongs with those, so I'll extend the doc comment to say so.

The risk is the top of `getError`, which handles a failed later page by marking load-more failed and stepping the page counter back. I still need to confirm that this branch keys off the page number and returns before the header reset. That way a call made with `pageno == 1` only resets the header and never decrements the counter or calls `loadMoreFail`. I also need to check that the rest of the reset still ends by stopping the spinner and emptying the adapter, as the old empty branch did. A test should load a populated first page and then refresh to an empty result. All three slots should then show the placeholder avatar, the vacant name, no badge, "Lv.0" and "0", the spinner should be off and the list empty. The same assertions should pass after a failed first page, and an empty later page should still just end load-more.